API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 33. These hide which Android release each branch targets, so they are hard to review and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In ZoomController the constructor picks ZoomImplApi30 only when SDK_INT is at least 30 and the characteristics report CONTROL_ZOOM_RATIO_RANGE. Otherwise it falls back to ZoomImplLegacy. The literal 30 works, but a reader has to know it means Android R. The same pattern appears in the permission helpers (33), the media click listener (24) and the dialog activity. I'll replace each literal with its Build.VERSION_CODES name: R here, TIRAMISU for 33, N for 24. The compiled comparison stays identical, and lint and the IDE can read the named constants.

I'm keeping every operator exactly as it is: >=, >, and the == TIRAMISU branch. Only the right-hand side changes, so no branch boundary moves. The null check on the zoom range stays untouched. There's no new behaviour to test. Existing tests on the chosen zoom implementation at API 29, 30 and 31 should still pass. Remaining literal comparisons elsewhere still need a sweep.